The registration step fragment still hides the keyboard through the old KeyboardUtil helper. The framework's keyboard utilities now live in KeyboardUtils, so this screen should use that class and keep hiding the soft keyboard once the step's fields are saved.

RegFirstStepFragment imports com.welvavan.framework.base.utils.KeyboardUtil. After copying the confirm password into RegHelper, it calls KeyboardUtil.hideSoftInput(getActivity()). The framework now provides KeyboardUtils in the same package, with a static hideSoftInput(Activity). That method uses the current focus, or the window's decor view when nothing has focus, and asks InputMethodManager to hide the keyboard for that window token. Other callers in the project are being moved to renamed framework helpers in the same way, so this fragment should not keep depending on the old name.

The fix is a direct swap of the import and the one call site. The signature matches, so nothing about timing or arguments changes, and I leave the fragment's logic alone. Whether KeyboardUtil is still used elsewhere or is deleted needs a check across the project; if it is deleted, any leftover reference breaks the build. A test should confirm that the keyboard is hidden after this step, including when no view has focus.